The Javadoc comments on the tests in MainActivityTest start with labels such as "J1:", "J4:", "J26:" and "J2:". These labels mean nothing to someone reading the test file, and nothing in the test code explains them. Each comment should describe only the behaviour its test checks, so the tests read on their own without an outside key.

Each test in MainActivityTest has a one-line Javadoc that opens with a short code and a colon. The tests are agreementStartsPermissionChain, nearbyCanteensThenTheirShops, tabsSwitch and updateDownloadsButForeignArchiveIsNotInstalled. After the code comes a plain sentence about the behaviour. The codes look like references to an outside list of scenarios. Someone reading only the source can't resolve them, and they will drift once that list changes. The sentence after each code already says everything useful. So I drop the code and the colon, capitalise the first word, and keep the rest of each sentence as it is.

I could keep the codes and explain them in a class-level comment, but that keeps the dependence on a numbering scheme that isn't in the code. Removing the codes is simpler. Other test files probably use the same labels, so I'll search the test sources for that Javadoc prefix and clean those up the same way. This is a comment-only change. No test logic, assertion or setup such as the shared-preferences write in agreed() changes, so the tests behave exactly as before and need no new test.